The message test deletes a recent contact by taking the contact name's view by id, casting its parent to a View and long-clicking it directly. That reaches into the view tree the way no person would. The test should long-press the contact as a person does, by its visible name, so it stays robust and reads like the other screen tests.

Right now MessageTest finds adapter_msg_contact_name, casts its getParent() to View and calls performLongClick on it. That needs an android.view.View import and assumes the row's long-click listener sits on the name's direct parent, which breaks quietly if the row layout changes. The Host helper is gaining text-based gestures and popup handling, and the other tests are dropping their own tree walking (tapInPopup, firstOf). Doing the same here keeps the screen tests consistent.

So I'll use host.longTapText("赵先生"). It presses the visible contact name, probably resolving to the clickable holder the way tapText does, and it probably goes through the list's item long click when the row sits in an AdapterView. I still need to check that in Host. After that the test taps dialog_message_delete_item as before, then checks that both recentContacts and messages for zhgcys1001/zhgchz2008 are empty. The View import goes away.